Two store-management behaviours have no test coverage. First, the store-information editing screen must reject bad input before uploading: a blank store name, an incomplete contact phone, or an empty address should each give a specific message and leave the saved store unchanged. If the store photo is neither on the device nor on the server, the upload must stop, the user should be told to check the SD card or network, and the screen should stay open. Second, an account of type two must not be able to edit store info or reply to reviews. Regression tests should lock this down.

The existing store tests work through a fake backend, a logInWithProfile helper and small helpers like waitFor, row and text. They cover services but not the store-information screen or the permission differences for account type two. I want two tests that drive the real activities through Robolectric. I am not changing production code, so each toast string I assert has to be the exact text the activities already show: "店铺名称不能为空", "请填写完整的联系电话", "店铺地址不能为空", "请检查SD卡或您的网络" and "暂无数据". Those still need checking against the activity source before I rely on them.

For the info screen I log in with a StorePicSInfo whose photo, "gone.jpg", exists nowhere. I then step through the validations in order, pressing titlebar_image_right each time. A name of a single space should count as blank, so the test shows trimming is applied. A seven-digit phone, "6666000", should be rejected, and the eight-digit "66660000" should pass. After the three rejections the backend store name must still be "清泉洗车店". Once all fields are valid, the missing photo should produce the SD-card/network toast asynchronously, so I use waitFor for it. After that I assert the activity is not finishing and the name is still unchanged, which shows nothing was uploaded early.

For account type two, Store_Management_Activity should hide the edit button in the title bar. The review list lives in a SlidingDrawer, so I open it and wait for the row for "王先生". Its reply button should be GONE. Switching to tab3, the negative-review tab, should show the empty-data toast and a "差评(0)" label. That assumes the fixture for store "2" has no negative reviews, which I should confirm in the backend setup. The test needs imports for EditText, SlidingDrawer, ListView and assertFalse if they are not already present.